ReqSigninAgent has two near-duplicate ways of reporting the "No service APK!" status (code 30001007). One is tied to the stored token handler and clears it afterward. The other takes a handler from the caller. This duplication should go away, leaving a single way that reports to whichever handler the caller passes in.

Right now there are two overloads. The no-argument sendNoAPKStatus builds a UserEntity with code 30001007 and message "No service APK!". It sends that to mTokenHandler if that is non-null, then nulls mTokenHandler. The Handler-taking overload builds the same entity, sends it to the passed handler if non-null, and touches no field. Keeping both means the message construction lives in two places and can drift. I'm folding them into one method that takes the handler explicitly. That matches the direction the second overload already points: the caller decides the target.

Any remaining calls to the no-argument version have to change. They need to pass mTokenHandler, and they probably also need to clear mTokenHandler themselves, since the merged method no longer does that. I need to check each call site for this. A test should confirm that a null handler is a no-op, and that a real handler receives exactly one message whose UserEntity has code 30001007.